Each DistributeCache stores its module code in a field that is used only by a custom toString. Nothing reads that field or that string representation, so it is dead weight in the cache class. It should be trimmed to what callers actually rely on: one shared instance per module code, handed out by getCache.

Today getCache calls CACHES.computeIfAbsent with the module's code and uses DistributeCache::new as the factory. The constructor takes that code, stores it in moduleCode, and the only reader is toString, which formats it as "DistributeCache[code]". The map is already keyed by the code, so holding the code on the instance repeats what the key says. The method reference also only works because the constructor takes a String. I want to drop the field, the override and the parameter, and make the constructor take no arguments.

Once the constructor has no parameter, the method reference no longer fits the mapping function. I'll use a lambda, code -> new DistributeCache(), that ignores the key. Caching behaviour stays the same: one instance per code, created lazily and concurrently. I still need to search the project for anything that relies on the old toString output, such as logs or test assertions. A test should check that two calls to getCache with the same module code return the same instance, and that different codes return different instances.